The K9 detail and RX-settings tests fake the phone's state instead of reaching it the way a user does. They write the country code straight into settings, ask the attribute utility for that country's frequencies, and only then bring the mesh up. Several tests also pick "the current" TX, RX or TC through a test-side lookup by device type, not the device the opened screen works with. The tests should get their frequencies from the page that supplies them in the app and check the device the screen actually opened. Otherwise they can pass while the real path is broken.

In this file, `nameAndFrequencyReadBack` and `rxTabShowsThePairedTx` each call a private `countryFrequencies()` before `K9Link.meshUp()`. It sets `SystemSetting.countryCode = "US"`, calls `DeviceGetAttrsUtils.getFrequencyByCountryCode()`, and pumps until `frequencyArray` is non-empty. Its doc comment says this is "as the country page leaves them". So the test copies a side effect by hand. If the app's own route to those frequencies changed or broke, the pickers in these tests would still be filled. `K9RxSettingTest` repeats the same three lines inline.

The frequencies the pickers offer are held by the audio page. I want each test to open that page and take the device grid from it, so the frequency list is whatever that page produces. K9Link needs a way to bring the audio page up and a way to get the grid from it. That setup replaces `countryFrequencies()`, so the helper and its `SystemSetting` and `DeviceGetAttrsUtils` imports go. I could keep the helper and just call it from more places, but it still bypasses the page, which is the thing I'm trying to cover.

The second problem is `K9Link.current(type)`. It looks a device up by type, not by what the UI chose. After `K9Link.detail(...)` opens a page, `SaraSystemK9DeviceManager.currentDevice` is the device that page is bound to, so the TX, RX, TC, common-setting and time-code tests should read that instead. Order matters: the read has to come after the detail is opened. In the RX setting test that means opening the detail first, taking `currentDevice`, and reusing that same detail for the settings tap rather than opening it a second time. The tile-actions test opens no detail, so there I'll take the TX's mac from the grid adapter's `dataList`. The time-code tab test should reach the tab through the TC detail instead of hosting `SystemTimeCodeDetailFragment` on its own, so it exercises the real container.

The assertions stay as they are. The frequency a user picks on the TX must show on the RX tab's paired slot. The name and frequency must read back through the detail page. Now both rest on frequencies from the audio page and on the device the screen opened. Once every caller has moved, `K9Link.current` probably has no users left and can be dropped.